The label classes hard-code the grid cell size: the x-axis label uses 80 pixels per column for both its width and the cell boxes and text it draws. The same size is repeated in several places and in other components. The cell size should be defined once and shared, so the labels stay aligned with the grid.

Right now XLabel multiplies group.numCols by a bare 80 to get its preferred width. In paint it uses 80 again for each cell's horizontal offset, and 80 - 2 for the width of the 3D rect. YLabel does the same with 18 for row height. If the grid's cell size ever changes, these literals drift apart silently and the headers stop lining up with the columns. Group owns the grid, so it is the natural home for the cell dimensions. I'll have XLabel refer to Group.CELL_WIDTH and YLabel to Group.CELL_HEIGHT rather than giving each label its own constant, so that there is one source of truth.

I'm leaving the 34-pixel text inset, the 22-pixel rect height and X_AXIS_HEIGHT alone. They are local layout details and not the shared cell size. They probably need revisiting if CELL_WIDTH changes much, since 34 is roughly centered for 80. The width must stay an int so the preferred size is computed the same way. For a test, I'd check that XLabel's preferred width equals CELL_WIDTH times numCols and that rendering is unchanged at the current value.